Upload records lose the media type and burst id recognized during an upload pass. Once a record is saved and loaded back from the uploads table, both values are gone. They should survive the round trip so later handling of the upload sees the same classification.

MediaStoreUploadInfo builds its content values from the parent document, revision and branch ids, but mediaTypeName and burstId never go into them. The cursor constructor only calls loadFromCursor, so reading a row back leaves both fields unset. FileUploadInfo has the same gap with mediaType and burstId. I put both values into the content values, under the "media_type" and "burst_id" columns here and the MediaContract.Uploads constants in the other class. I read them only in the cursor constructor, not in loadFromCursor. Loads and reloads probably both go through loadFromCursor, so a reload of a live object keeps the values it recognized during the pass and does not replace them with what is stored.

The columns have to exist in the uploads schema, likely through a migration, because getColumnIndexOrThrow fails otherwise. Null values should round-trip as null. A test should save an info with a type and burst id, build a new instance from the cursor and check both fields, then check that a reload does not overwrite values set in memory.